The RTMP pull REST test no longer matches the media and transponder APIs it exercises, so it fails to compile alongside the other integration tests. The session lookup, the transponder type, and the transponder manager's start/remove calls have been renamed or reshaped. The pull controller now takes string-valued parameter maps. The test should be brought back in line with the current API without changing what it checks. Setup must still clear leftover agents and transponders, and a transponder must still republish the local stream. The pull and terminate cases must still assert the same behaviour.

Today the test's setup stops all agents. It then walks TransponderManager's transponders as RtmpTransponder, calls remove with each one's media session id, and calls terminate(null). That order keeps a transponder out of the listing while it shuts down. To get something to pull, it looks up the published session through MediaSessionManager.findByStreamName, fills a TransponderStartup with the session id, rtmpUrl and stream name, and calls startup. The pull and terminate tests build a Map<String, Object> holding a "uri" key. These names no longer line up with the media layer. The sibling TransponderRestTest is being moved to SessionManager.findPublishedByStreamName, MediaTransponder, removeTransponder, stop and start in the same way, and RtspAgentTest to SessionManager.findPublishedByStreamName.

I am going to make a mechanical rename and keep the test's logic as it is. The loop variable becomes MediaTransponder. Removal goes through removeTransponder, still before stopping, and the stop call still passes null. The session lookup uses SessionManager.getInstance().findPublishedByStreamName, and startup becomes start. The params maps become Map<String, String>, which is probably what the pull controller's pull and terminate methods now accept. I still need to confirm those signatures, since a mismatch would only show up at compile time. I will not add abstractions or change the cleanup order. The shared-singleton comments still apply, and the test should keep passing for the same reasons.

One edge case is the lookup in startPull. It assumes the publisher is already live, so findPublishedByStreamName returns a session rather than null. That precondition stays as it was. The assertions should still pin down the same things: a successful pull registers exactly one agent, matched by its full URI, and terminate removes it. Conflict and not-found handling should behave as before.